The chat room's message view holders are still typed against the old message classes (ChatMessage in two packages, plus model.Message), while the room now works with Message2. The challenge-result notification holder should bind Message2 directly, like its sibling holders, so the set stays consistent and compiles together.

Right now YWChatChallengeResultViewHolder extends BaseMessageViewHolder<ChatMessage> and overrides bindContent(ChatMessage). The body only pulls a RoomListItem out through findData, and if there isn't one it rebinds nothing, so the views keep what an earlier bind set. The other holders are being moved to BaseMessageViewHolder<Message2> in this same pass. Some of them also switch from bindData to bindContent, and one moves from get/setTimeView to a timeView property. So this holder has to follow, or the adapter will be mixing incompatible type parameters.

The change here is small. I swap the import to app.message.data.Message2 and change the generic argument and the bindContent parameter type. I'm assuming Message2 still offers findData with the same lookup-by-class behaviour. That needs a quick check, though the sibling holders already rely on it. I'm keeping the early no-RoomListItem behaviour as it is. A test should bind a Message2 that carries a RoomListItem and check that the winner and loser views are filled.